Several Robolectric playback tests each carry their own copy of the same steps: take the activity the app last started, build it from that intent and set it up, while keeping its controller so the test can pause, stop or destroy it. One test also hand-writes a stub handler for the series feed, because the shared stub-serving helper does not look for a feed's per-page data file. The tests should share one way to follow the next started activity with its controller, and one way to serve a changed copy of a paged feed, so that fixes land in one place.

In PhonePlaybackTest, a private nextController reads the application's nextStartedActivity through shadowOf, resolves the component class and builds and sets up the activity. next() is a thin wrapper around it. CastFromTheSeriesPageTest repeats the same steps inline. LiveTvScreenTest and ClipsAutoplayTest assume the target is SeriesDetailsActivity and build it from the intent directly. The shared Browse object already has a next() that does this work, but it only returns the activity and then calls settle(). Tests that need the ActivityController to drive the lifecycle, such as first.pause().stop().destroy(), cannot use it, so they keep their own copies.

I'll split Browse.next() in two. A public nextController() will return the set-up controller and will fail with "no activity started" when the intent is missing. next() will call it, then take get() and settle() as it does now. Each test then calls Browse.nextController() in place of its local copy. PhonePlaybackTest keeps a private next() that returns Browse.nextController().get() without settling, so its current timing stays as it is. I won't switch it to Browse.next(), because the extra settle could shift the runUntil counts those tests rely on. Several imports drop out: Intent, shadowOf, ActivityController, RuntimeEnvironment and SeriesDetailsActivity, wherever they are no longer used. Resolving the class from the intent also means the live TV and clips tests stop hard-coding the activity type.

The custom handler in episodeWatchedToTheEndWithoutUpNextLeavesTheSeriesPageWorking exists because Browse.serve only loads content$path. That test needs the pageNumber query mapped to a "-page N" file, falling back to the plain file, with page 1 as the default. I'll move that lookup into serve. It reads pageNumber from the query and tries content plus the path without .json, then "-page$page.json", before the plain file. Then that test can just call Browse.serve with a replace. One edge case: paths that already end in ".json" need the suffix removed before the page suffix is added. Non-feed paths should never have a page file, so they keep their old behaviour.

No new test is needed, since these are test helpers. The rewritten tests should behave as before. The series feed still gets 2520000 replaced by 60000 on every page, and the controllers can still drive pause, stop and destroy.